On the registration screen, and the other screens that send a verification code, the resend countdown keeps running after the user leaves the screen. It can still be updating the button of a destroyed activity. Separately, if the server's reply can't be parsed, nothing tells the user anything. Leaving should stop the countdown, and a bad reply should show a network-error message.

Right now, RegisterActivity creates the CountDownTimerUtils as a local variable inside the get-code handler and starts it right after queuing the request. Nothing keeps a reference to it. When onDestroy runs, only mQueue is stopped, so the timer keeps ticking against tvGetCheckcode after the activity is gone. To fix this, I'll promote the timer to a field and cancel it in onDestroy, with a null check because the user may never have asked for a code. Reassigning the field on each request only tracks the latest timer. That's probably fine, since the button shouldn't allow a resend while a countdown is running, but it's worth a look.

In the response handler, a JSONException only prints a stack trace, and the user sees nothing. I'll add Toast.show("网络出错，请稍后再试") there. The timer fix needs to go into ForgetLoginPwdActivity, ChangePhoneActivity and ForgetPwdActivity, and the toast into ForgetLoginPwdActivity, ChangePhoneActivity, LoginActivity and IdentificationActivity. A test should check two things: that destroying the activity mid-countdown cancels the timer, and that a malformed reply shows the toast.